The salon page job tests leave two behaviours unchecked. Scanning an unknown mirror code should end with a message telling the user that login failed and to scan again. Editing the UPI ID field while some text remains should leave the submit button usable.

In the QR test, scanning "MIR-XX-9999" waits only until the latest toast equals the scanned code. That is probably just an echo of what was read, not the final result. The test can pass before the login attempt finishes and never checks what the user is told when it fails. I want to wait until the latest toast reads "Login failed, please scan again". Then, since that replaces the echo as the latest toast, I'll use ShadowToast.showedToast to check that the code was still shown at some point. The later checks stay as they are: the scanner must not be finishing and no mirror user may exist. Whether the app already shows this failure text still needs a look.

In the UPI test, the field's text is only ever set in one go with setText. I'll then delete the first character, leaving "obody@nowhere", and assert that submit.isEnabled() is still true. That tests enablement after an in-place edit, not just a full replace. The value is still invalid, so the "Invalid UPI ID" wait and the "VERIFY UPI ID" label check after the click should hold unchanged.